The home-screen tests repeat the same setup in their own words: start up, sign in, launch home, then navigate to a tab and wait a fixed second. They also assert details that are not what each test is about. I want each test to read as the user's steps, share one way of reaching a screen, and check only its own behaviour.

Today the notification test in HomeTest builds its own start-up intent, signs in and launches HomeActivity by hand. It then calls navController!!.navigate and follows with TestSupport.waitUntil(1) { false }, a blind one-second wait. SearchTest has the same navigate-then-wait pair. I want one shared way to get a signed-in home, probably through the existing Landings helper, and one call on the home activity that switches tabs and lets things settle. Then a change to the settling logic lives in one place, not in every test. StartupTest and StartApp get the same treatment: they lean on TestSupport for launching, network state and following the next activity.

In the menu test I drop the check on the search tab's "Find" title. That tab belongs to the search tests, and this test doesn't need to pin it. The Start and Storage checks stay. Row lookups in HomeScreens.tap should go through RecyclerView.row, which fails with "no row N" instead of a null dereference. The notification test must still show the badge count of 1 before the tap and no badge after it.